The static helper on the groups-use-case factory is called proxyProvideConnectionService, yet it delegates to ConnectionModule.provideGroupsUseCase and returns a GroupsUseCase. The name misleads anyone reading the injection code. It should be named for what it provides, and every call site should agree.

In this component, createGroupsUseCase calls ConnectionModule_ProvideGroupsUseCaseFactory.proxyProvideConnectionService. It passes groupsModule, along with the default schedulers and the login API connection provider, both null-checked from the parent component. The factory's own doc says the method delegates to provideGroupsUseCase, so the "ConnectionService" name is probably a leftover from copying another provider. I rename the static method to proxyProvideGroupsUseCase and keep its signature and body as they are. I am not changing behaviour or adding an overload, because a stale alias would keep the confusion alive.

A rename like this has to reach every caller in one step or the build breaks. That means the factory's get(), which calls it with nulls, this component, and SwyxComponentImpl.createGroupsUseCase. I still need to search for any other references. Arguments and null checks stay the same, so the existing tests only need to compile and pass. There is no new behaviour to pin down.